The map screen's camera-tilt helper is called `setAMapAngel` with a parameter `isAngel`. That is a misspelling of "angle" and doesn't say what the method does, so readers of the settings code can't easily tell what it controls. The helper needs a clear name, and its behaviour must stay exactly the same.

The private helper takes a boolean. When it is true it animates the camera to a tilt of 45 via `CameraUpdateFactory.changeTilt(45)`, and otherwise it animates back to 0. Its one call site in this file is in the settings-application block, and it passes `SettingConfig.getMapTagOverLook() == 1`. The nearby comment already explains this in tilt terms. The name `setAMapAngel` and the parameter `isAngel` don't match that comment, and "Angel" reads like a typo. Renaming to `setTilt(showTilt)` matches the AMap API term (`changeTilt`) and the comment, so the call reads naturally.

I'm keeping it a pure rename rather than merging it into the caller or taking an angle argument. The method is private, so only call sites in this class need updating, and the only other change is the one caller. I'll still search the class to confirm there is no other use. Since behaviour doesn't change, there is nothing new to test. Existing behaviour still holds: overlook tag 1 gives a 45 tilt, and any other value gives 0.